The source service interface for the AV platform is hard to read. Its Retrofit annotations are pulled in under short aliases such as o_2, b_2, f_2, n_2, t_2 and a_2, so a reader cannot see at a glance which endpoint is a POST, DELETE, GET or PATCH, or which arguments are query parameters and which are the request body. Several calls share the path "v1/source" and differ only by HTTP method, so this matters. The interface should read with the standard Retrofit annotation names, and every request should behave exactly as it does now.

AvSourceService declares six suspend calls: createSource, deleteSource, getSourceById, getSourceCert, getSources and updateSource. It imports Body, DELETE, GET, PATCH, POST and Query from retrofit2.http under aliases whose meaning is unclear. The requests are correct, but you only learn that by tracing each alias back to its import. That is risky here, because createSource, deleteSource, getSourceById and updateSource all use "v1/source" and are told apart only by their method annotation. The KDoc on deleteSource even says these calls pick the source by source_id.

The fix is to drop the "as" clauses and use the real names: @POST, @DELETE, @GET, @PATCH, @Query and @Body. I could instead keep the aliases and rename them to something descriptive, or use fully qualified annotations inline. But nothing in this file clashes with the plain Retrofit names, so an alias buys nothing. Every path string and query key stays as it is: "source_id", "mfgr", "serial_number", "location", "max", "page" and "archived". The parameter types, the nullability on getSources and the return types such as SmartClientResult<SourceResponse>, SmartClientResult<Any> and SmartClientResult<Unit> are not touched either. Only the names change, so the generated Retrofit proxy should send identical requests.

The same alias pattern appears in sibling interfaces: AvSourcePluginService, the stream plugin service, SettingsPluginService, SceneService and AvZoneService. I'm cleaning those up alongside this one so the package reads consistently. AvZoneService still has the qualified xi.b_2 and xi.n_2 annotations and an app.util2.n_2 return type, and SettingsPluginService still imports PUT as p. Those resolve through their own imports, so I'll leave them for a separate look rather than guess at them here. In this file I need to make sure no stray alias is left anywhere, because an unresolved reference would break compilation of the whole module.

A useful test checks the wiring through reflection on AvSourceService. It should assert that each method carries the expected HTTP annotation with the expected path and that each parameter has the right @Query key or @Body. Another option runs the service against a mock HTTP server and checks the request method, path and query string for each call. Either one pins down that deleteSource, getSourceById and updateSource still reach "v1/source" with DELETE, GET and PATCH respectively.